On the screen for building a new comanda, if the dialog for quantity and notes is open when the screen is recreated (a rotation, say, or a configuration change), the app breaks. The dialog only has the product and position it was opened for. After recreation it comes back without them and cannot work. After recreation the screen should come back cleanly, with that dialog closed and nothing failing.

Dialogo_Carrito_Cantidad_Observaciones is built through a constructor that takes the position and IDProducto. It keeps those in plain fields and does not save them in arguments. When the activity is recreated, the FragmentManager tries to bring the fragment back through a public no-argument constructor. There is none, so restoration probably fails. Even with one, the dialog would have no position or product. Putting the data into arguments and restoring the full dialog is one option, but it depends on adapter state in the catalogue that may no longer match after recreation. Closing the stale dialog is simpler and predictable, and the user just long-presses the product again.

So I will add a public no-argument constructor that delegates with zeros. In onCreate, when savedInstanceState is non-null, the dialog is being restored rather than opened fresh, and I dismiss it. I also call setShowsDialog(false) first so the framework never tries to build and show a dialog window for it during restoration. The test in ActivityCrearComandaTest sets up the activity, opens "Platillos", long-presses "Tacos al pastor" and waits until the dialog fragment exists. It then calls recreate and idles the main looper. It checks that the recreation does not throw and that no Dialogo_Carrito_Cantidad_Observaciones remains among the support fragments.